The authorisation mappers need to fill in an AuthorizationData result from a processor response, but the class offers no way to set the authorisation code, authorised amount, errors, success flag, transaction outcome, card brand, masked card number, currency or external reference. Without this, mapped results stay empty and callers cannot tell whether a payment was approved.

AuthorizationData holds fields such as authorisationCode, authorisedAmount, errors, isSuccess, transactionOutcome, cardBrandName, maskedCardNumber, currency and externalReferenceId. The class's existing setters do not simply assign. They run logic driven by internal tables, which is hard to follow, and nothing I can find gives me such a routine for these fields. isSuccess is read straight from its field, though, so plain field writes match how at least one reader works. I could try to route these through the table-driven machinery, but without a known entry for them that would be guesswork. Plain setters keep the mappers' writes predictable.

The mappers in other files still need to call these setters. I should also check whether any getter for these fields derives its value instead of reading the field directly. If one does, a value I set might not read back the same. Tests should map a sample success response and a failure response with errors, then assert that each getter returns exactly what the mapper set. That includes the byte[] amount and the errors list, which are kept by reference.